The agent order list screen binds a listener to `binding.filterView`, a view reference that no longer fits the layout's binding. The `DispatchCallback` listener should go to the empty-state view instead, so the screen compiles and its empty-state interaction is still handled.

In `AgentOrderListFragment`'s setup, the code wires the tab indicator and the refresh layout, then calls `binding.filterView.setListener` with a `DispatchCallback(this, 28)`. The binding names across the order list screens are being brought in line with the layout ids. The urgent-order fragment moves its `TaskDispatcher(this, 28)` from `filterView` to `emptyView`. `OrderListFragment` moves from `tabLayout`, `filterButton`, `actionButton` and `viewPager2` to `listTabLayout`, `tvDate`, `btnAdd` and `viewPager`. So the listener here belongs on `emptyView`. That is probably the empty-state view whose action should trigger the dispatch, and it is probably the field the shared binding now generates.

I only change which binding field receives the listener. The callback, its argument 28, and the other wiring around it stay as they are. I still need to check the layout XML to confirm that `emptyView` exists and offers a compatible `setListener`. A useful test inflates the fragment, triggers the empty view's action, and checks that the dispatch callback fires.